The home screen's activity doesn't build. Its banner lifecycle calls, ad request building and interstitial handling use single-letter method names that the Google Mobile Ads classes it imports don't provide. Its import of OutputFolders points at a package the helper no longer lives in. The interstitial listener's callbacks therefore never run, so the next screen can't open after the ad closes. The non-zero mode should also open the saved-videos screen. The screen needs to compile and behave as documented: pause, resume and destroy the banner; show the interstitial when it is ready; move on once it closes.

GharActivity calls adView.d(), adView.c() and adView.a() from onResume, onPause and onDestroy, and builds requests with new AdRequest.Builder().d(). In openAfterAd it checks adManager.b(), calls adManager.i(), and passes an AdListener to adManager.d(). That listener overrides l(), k(), g(int), j() and f(), and f() opens the next screen and calls adManager.c() with a new request. What these letter names mean is unclear. They don't match the AdView, AdRequest.Builder, AdListener or InterstitialAd API, so the class won't compile. Even if it did, f() would never be called by the SDK, so the screen after the ad would never open.

I'll map each call to its real counterpart by where it sits. The lifecycle hooks become resume, pause and destroy. The builder call becomes build(). adManager is set up in the shared base activity as an InterstitialAd, so the check becomes isLoaded(), then show(), setAdListener(), and loadAd() for the reload. The listener overrides become onAdOpened, onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication and onAdClosed. onAdClosed keeps the existing order: open the next screen first, then load a fresh request. I'm not adding a wrapper or a different ad flow. SharuActivity and Demoactivity are being moved to the same real names, and keeping every screen on one vocabulary is simpler than adding an adapter layer.

The null checks around adView stay as they are, since findViewById can return null for layouts without that id. initAds doesn't check for null, and I'm leaving that behaviour unchanged. In openAfterAd, the path where the ad isn't loaded still opens the screen immediately. The loaded path still waits for onAdClosed. A failure to load after show does nothing in the listener, and that is unchanged.

Two more fixes belong in this file. OutputFolders is moving to com.example.testdemo.qqqq.util, so the import has to follow; ExtraActivity is updated the same way. For a non-zero mode, openNextActivity should start SavedVIdActivity instead of CreativeActivity, and the field's doc comment needs to say so. The splash now routes to GharActivity rather than DataActivity, so this screen is probably reached far more often. That makes its correctness matter more. Other screens that reference the old OutputFolders package or the letter-named ad calls probably still need a look.

A test should pin down that the class compiles against the real SDK. An instrumentation check should confirm that mode 0 starts Demoactivity and any other mode starts SavedVIdActivity. When the interstitial isn't loaded, the next activity should start immediately. When it is loaded, the next activity should start only after onAdClosed, followed by a new loadAd call.